Every Robolectric test that needs the stub shop server repeats the same setup and teardown. It declares a lateinit server field, starts the server in @Before through ShopLogin.startServer(), and stops it in @After through ShopLogin.stopServer(). The copies drift and add noise to each test class. I want one shared, declarative way for these tests to get a running server that is always stopped afterward. Test behaviour and the existing `server` references should stay unchanged.

Right now BottomTabBarTest, and about half a dozen sibling tests such as AppSettingActivityTest, WebJsDialogTest and CameraUploadFileActivityTest, each hold a `private lateinit var server: ShopServer`. Each assigns it first thing in setUp with ShopLogin.startServer() and releases it in an @After tearDown with ShopLogin.stopServer(server). The pattern is identical everywhere, so it belongs in a JUnit rule, ShopServerRule in app.di2, that owns start and stop. A rule also guarantees the stop runs around the test, even when a @Before fails later. A base class is the other option, but it would fight with runners and with other inheritance, so I prefer the rule. Each test then keeps a `private val server get() = shop.server` accessor, so none of the test bodies need to change.

Ordering matters. The remaining setUp code writes ConfigPrefStore flags such as deviceMktFlag and wasShownCoachMarkRenewal. It previously ran after the server started. A rule's before-step wraps @Before, so the server should still be up first. I should confirm the rule starts the server in its before-step, and not lazily on first access.

Where setUp becomes empty, as in CameraUploadFileActivityTest, I drop it and the Before import. I also drop the After, ShopLogin and ShopServer imports.

The tests themselves pin the behaviour. They should pass unchanged, and a follow-up test should find no server left running from the previous one.